The search shortcut screen opens the private browser through a class reference that no longer matches the browser screen's name. After the rename, the shortcut should still open the private browser with the typed query and close itself, so home-screen searches keep working.

AppBrowserActivityShortcut imports AppPrivateBrowserActivity from the toolbox module and targets it with an explicit Intent. It then finishes itself before starting the browser and passes the query under the extra key SEARCHTEXT. The browser screen is being renamed to AppPrivateBrowser, so this reference has to follow or the shortcut stops compiling. The simplest fix is to update the import and the Intent target to the new name. I keep the finish-before-start order and the SEARCHTEXT key as they are, because the browser probably reads that key. The manifest entry and any other launchers of the browser probably need the same rename, and I'll check those.

A Robolectric test should cover three cases. Empty text starts nothing and leaves the activity running. Text with no internet capability starts nothing either. Text with an internet-capable network starts exactly AppPrivateBrowser with "weather" in SEARCHTEXT, and the shortcut is finishing.